Two problems in IndicatorSeekBar. First, setting the min and max range attributes in XML gives wrong bounds, because the values are read as dimensions instead of plain numbers. Second, snapping on release goes to the wrong place: tick locations are stored as progress values but are compared directly with the touch's pixel X. As a result, releasing near a tick does not snap to it unless values happen to match pixels. Both the range from XML and tick snapping should behave predictably.

In the attribute parsing, `params.maxValue` and `params.startValue` are read with `getDimension`, while `params.endValue` right next to them uses `getFloat`. A dimension read scales by density, so a range declared in XML probably comes out inflated on most screens. These are range values, not sizes, so I switch both to `getFloat` to match the progress attribute. The attrs definition probably needs a look, to confirm the format declared for `isb_max` and `isb_min` accepts a plain float.

In touch handling, on ACTION_UP the loop compares `event.getX()` against each entry of `mTickLocationList` as a ratio, and snaps `x` when the ratio falls strictly between 0.94 and 1.06. The existing comment admits the mismatch: drawTicks treats these entries as values, but here they are used as pixels. I convert each tick value to X with the same mapping the thumb uses: the offset from `startValue`, scaled by `mSeekLength` over the value span, plus `mPaddingLeft`. I also keep the converted X as the snap target, so `x` lands on the drawn tick.

Converting the touch X back into a value would also work. But the tolerance is meant as a ratio of X positions, and `x` must end up in pixels anyway, so converting the ticks keeps that simple. A zero span (max equal to min) would divide by zero, so I'll check that it can't reach this path. A test should place ticks at known values and confirm a release within the window snaps to the tick's pixel X.